The toggle command still calls the old stand-manager and console-sender methods, so it no longer lines up with the spawn and display commands after the API rename. It should use the current API and keep working: find the stand, run its first animation step, and report errors.

Right now `ToggleCommand` adds the name to `disabledNames` and then picks a lookup. If the config has the `messages[15] + name + messages[3]` key, it uses `findStandByTag`; otherwise it uses `findStandByName`. It then calls `applyRotation` or `applyPosition` with step 1. If no stand is found, it logs through `getConsoleSender2`. The spawn and display commands now go through `StandManager.getStand`, `countdownStep`, `forwardStep` and `Animatronics.getConsoleSender`, so the old names here probably no longer resolve. I am switching this command to those same calls rather than adding aliases, so there is one name per operation.

The branching stays exactly as it is. The tagged case still uses `findStandByTag` and the countdown step. The untagged case uses `getStand` and the forward step. Both start at step 1, and the null-stand path still sends `messages[11]` to the console and, in red, to the sender. I should check that `countdownStep` and `forwardStep` have three-argument overloads, since display passes a fourth boolean. A test should toggle one tagged and one untagged animatronic and check which step method runs. It should also check the success message, and that a missing stand sends both error messages.